Adding a child record from the add-baby screen does not work: the save request never reaches the server's AddChild endpoint, so the new child is not stored. Teachers need this to keep their child records current, so saving a child should post the entered data and succeed.

In the background task of MyAddBabyActivity, `httpPost` starts as null. It takes the first map from `maps`, sets up `BasicHttpParams`, and probably goes on to set an entity and execute the post. Nothing in the code I am reading ever gives `httpPost` a request object. So the task most likely fails inside the try block, perhaps with a NullPointerException, and `result` stays empty. The fix is to create the post for the AddChild endpoint at the point of declaration. I build the address through the project's `HttpUrl.of` helper instead of passing a raw string to `new HttpPost`. That keeps this call in line with how other requests are probably built, though I still need to check what the helper does with the string.

The rest of the method stays the same. That covers the parameter map and the `sss` flag, and whatever the post-execute step does with `result` still needs a look. I also want to confirm the `HttpUrl` import resolves.

A test should open MyAddBabyActivity, fill in a child and submit. It should then check that the stub server receives exactly one request on AddChild, carrying the map's fields. It should also check that the screen reacts to a successful reply.